The user-centre screen tests open activities by a fully qualified class-name string, usually typed as plain Activity. A renamed or moved screen then breaks only at run time, and the tests lose the real activity type. Tests should name the screen class directly, with full typing.

Today PayTest calls open<Activity> with the string "com.telrelor.xyskcarrier.ui.user.pay.PayActivity". That is why the file imports android.app.Activity. The other user-centre tests do the same. Some keep the name in a private screen or pkg field, and AuthTest and ReconciliationTest also pass extras such as "isFaceAuth" to false or "batchId" to "B202401". CarrierTest even writes open<CarrierActivity>(screen), so the type and the string state the same thing twice. The string is the problem: the compiler cannot check it, and an IDE rename will not update it.

ScreenTest's open probably needs a reified type parameter to build the intent from the class itself. Each call then becomes open<PayActivity>(), and extras are still passed as pairs after it. That means the helper changes along with every caller. The screen and pkg fields go away, and so do the Activity imports where nothing else uses them. CarrierTest still needs its import for next<Activity>. The tests themselves pin the behaviour down: each screen must still launch, and the same text must still show.